The capture-session code still sends its log output through the old CameraLog facade, while the codebase is moving to Logger3 for tags and log calls. Move these call sites over so capture-session logging goes through the same logger as everything else, and keep messages, levels and behaviour exactly as they are.

In CaptureSessionCallback, the success path logs a debug line under RecordingController.TAG, cancels pendingCreation, stores the session, and, if the session is non-null, logs verbose under SessionStateTracker.TAG before resetting the tracker. The failure path logs an error with the message "Failed to create capture session." and the throwable, then sets the state to ERROR, but only when the surface future is not cancelled. All three calls go through CameraLog. The related classes need the same move: CaptureSessionFactory builds its TAG with CameraLog.tag, and TracedSurfaceFuture, SessionConfigurer and SessionCloser call CameraLog as well.

This is a one-to-one swap: debug, verbose and error keep their levels, and tag creation moves to Logger3.createTag. I am not adding any wrappers or changing the control flow. The cancelled-future case should still log nothing and leave the state alone. Other classes that still use CameraLog probably need the same pass. A test should check that a non-cancelled failure still logs at error level with the same message and throwable and sets ERROR, and that a cancelled future does neither.